The call-permission handling in the chat screen compares the permission mask against bare numbers, -1 for "not requested yet" and -2 for "status not loaded yet". These magic values are repeated in the chat fragment and its presenter, so their meaning is unclear. The values should be named in one shared place, with behaviour unchanged.

Right now the chat fragment picks the "request permission" icon and title when permissionState equals -1. The presenter seeds mCurrentPermissionStatus with -2 and skips updateCallStateButton while the mask is still -2. In several callbacks it also checks mPermissionsMask against -1 to decide whether to approve permissions. Nothing ties these literals together, so a reader has to guess what they mean. If one copy drifts, the fragment and presenter would quietly disagree about which state the call button is in.

I'll put two named constants in the calls package next to CallHelper: PERMISSION_UNSET for -1 and PERMISSION_NOT_INITED for -2. Then I'll replace every literal in both classes with them. I'm not using an enum because the mask is an int that goes through CallPermissionStatus and updateCallStateButton, and converting it would spread much further. The constants must keep exactly -1 and -2 so that nothing changes. Other places that compare these masks probably need a look too. A test can pin the two constant values and check that a -1 mask still shows the request icon.